Several methods in SignEnc assign a result to a local variable such as b64Str or verifyValue and then return that variable straight away. The same pattern shows up in UmMerHelper, where an XML string is built into xmlStr and then returned. These throwaway locals add noise and set off static-analysis warnings about immediately returned variables. The goal is to return the computed values directly so the code is shorter and the warnings go away. What callers see, including the values returned and the exceptions thrown, must not change.

In SignEnc, both sign overloads that take a key path or key content end by computing a Base64 string (b64Str) and returning it on the next line. Each verify overload does the same with a boolean verifyValue. The innermost sign calls formatSignByteToString(signbyte), and the innermost verify calls getVerifyValue(dataString, signString, cert, charset). In none of these methods is the local read anywhere except in the return statement that follows it. That pattern is exactly what the "immediately returned local" rule flags, and it makes the methods look more complex than they are.

I'll inline each expression into its return statement. A suppression annotation or a rule exclusion would hide the warning but keep the clutter, so I'm not going that way. The rewrite keeps evaluation order and behaviour exactly as they are. The null and blank checks that throw SignEncException still run before the returns, so exceptions are thrown at the same points with the same messages. The locals carry no type conversion: b64Str is a String returned as String, and verifyValue is a boolean returned as boolean. Dropping them therefore doesn't change overload resolution or boxing.

UmMerHelper uses the same pattern with xmlStr around MerParamsHelper.setupXmlStr(params), so I'll fix it in the same pass for consistency. The project probably has more instances of this pattern, and those still need a look. No new test is needed. The existing sign/verify round-trip tests should confirm that the signatures and verification results are unchanged, and the XML request built by UmMerHelper should stay byte-for-byte identical.